The share feature's injection factory for DefaultShareApiService is typed in terms that are hard to read. Its provider fields and methods use a type named vm1, and the HTTP client is a type named gg1, neither of which says what it is. The factory should state plainly that it takes providers of an OkHttp client and of the Unsplash client id. It should also line up with the standard javax.inject provider contract that the other share-related factories use. Behaviour must not change.

Right now DefaultShareApiService_Factory keeps two fields, okHttpProvider as vm1<gg1> and unsplashClientIdProvider as vm1<String>. get() reads the HTTP provider first, then the client id, and passes both to newInstance, which calls the DefaultShareApiService constructor. The constructor, create(), and newInstance all use the same vm1 and gg1 types. The only things these types need to support here are get() on the provider and being passed into the service constructor. That makes the javax.inject Provider interface and OkHttpClient the natural types to use.

I'm switching the field, constructor and create() signatures to Provider<OkHttpClient> and Provider<String>. newInstance will take an OkHttpClient. I'm also swapping the two app.launcher.wallpapers imports for javax.inject.Provider and okhttp3.OkHttpClient. The order of get() calls and the fact that each get() builds a new service stay exactly as they are. I'm changing types only, so the class doc comment about call order still holds. I'm not adding a wrapper that converts between vm1 and Provider. That would keep the unclear types alive, and the sibling factories (ImageShareActivity_MembersInjector, DefaultSaveImageHelper_Factory, ShareViewModel_Factory) are moving to Provider in the same way.

Some other code has to agree. The DefaultShareApiService constructor probably needs to accept OkHttpClient, and it still needs checking. Any component or module that calls create() has to pass Provider instances, and any that calls newInstance has to pass an OkHttpClient. That matters because any remaining vm1 references there would stop compiling. A test should build the factory from two simple Provider lambdas and check that get() returns a new, distinct DefaultShareApiService on each call. It should also check that each get() calls both providers once.